When Make It mode is opened for a recipe whose state is not yet available in the make-mode repository, the screen never picks up that state when it arrives later. Switching to another recipe, or clearing it, should also stop updates from the old recipe.

Right now setRecipe stores the recipe, and in the branch that finds usable state it loads it with makeModeRepo.get, calls init and notifyRecipeStateChange. In the other branch nothing happens, so the view model never learns when that recipe's state changes or shows up. I will register makeItModeRecipeStatePropertyChangedCallback on makeModeRepo.getObservable(recipe.getId()) in that other branch. Reacting this way, instead of polling or re-calling setRecipe from outside, keeps the flow inside the view model.

A callback tied to one recipe id must not outlive it. So before the field is replaced, if a recipe is already set and the new one is null or has a different id, I call removeRecipeStateCallback with the same callback. A repeat call with the same id leaves the callback in place. I still need to check whether that path can register it twice, and whether removeRecipeStateCallback detaches from the old id's observable. Tests should check that a state published after setRecipe reaches the view model, and that a switch to a new recipe or to null stops updates from the old one.